Across the app's activities and helper listeners, every view lookup through findViewById is written with an explicit cast to the target widget type, such as an ImageView, TextView, GridView, ProgressBar, LinearLayout, Button, EditText or VideoView. With a current SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings and clutters the code. The wanted result is the same view wiring with no redundant casts and no change in behaviour, applied consistently across the affected files.

Right now the search list activity looks up its logo, its back-title text, the grid, the loading spinner and the empty-state layout, and casts each result by hand. The same pattern repeats in fetchResultSize and searchMedia, where the GridView, ProgressBar and LinearLayout are fetched again. Since findViewById on Activity, View and Dialog is generic in recent SDKs (it returns a type parameter T that extends View), the compiler infers the target from the variable's declared type, so the casts add nothing but noise and warnings.

I mean to drop only the cast and leave each declared type, resource id and final modifier as it is. Switching to view binding or a shared lookup helper would also clear the warnings, but that is a much bigger refactor with its own risks. The only thing to check is that the compile SDK is high enough for the generic signature, which it probably is given the warnings. The places where the result goes straight into a variable of type View, such as the back button, have no cast and stay the same. Type safety doesn't really change: before, a wrong id failed with a ClassCastException at the cast. Now the checked cast happens implicitly at the assignment, so it fails the same way.

The same cleanup has to happen in the sliding menu activity, the upload activity, the group upload listener (which calls activity.findViewById) and the dialog lookups (dialogTwoBtn.findViewById), plus other files that use the pattern. No new test is needed. A clean build and a short smoke pass through search, upload and logout should confirm that the views still bind.